The video background still calls the player API the old way: the `playerView` extension on the player state, with `autoplay` and `url` arguments. That API is being replaced across the app. This screen must move to the current player composable and state parameters so it keeps compiling and still plays the video at full volume, filling the screen.

Today `VideoBackground(url)` gets the player from `LocalExoPlayer`. It builds a state with `rememberPlayerState(autoplay = true, volume = 1.0f, url = url)` and calls `.playerView(player, Modifier.fillMaxSize(), resizeMode = 4)` with an ignored two-argument callback. Other screens are moving their video backgrounds to `ComposablePlayerView`, with `rememberPlayerState` taking `ready`, `volume` and `videoUrl`. This call site probably breaks once the old entry point goes away. I follow the same pattern here rather than keeping a local wrapper around the old form, so every screen uses one player API.

The mapping is `autoplay = true` to `ready = true` and `url` to `videoUrl`. Volume stays at 1.0f, the modifier stays fillMaxSize, and resizeMode stays 4. The new trailing lambda takes no arguments, so the empty callback becomes `{ }`. I am assuming that `ready = true` still means "start on its own", which the comment promises. I still need to check that against `rememberPlayerState`. A quick check should confirm that the video starts playing unmuted when the screen appears.